The network callback classes implement an interface called z7.f_2, with methods named p and g and parameter types named z7.c_2 and z7.M_2. Nobody can tell these are Retrofit callbacks. They should declare retrofit2.Callback and its standard onResponse/onFailure signatures, so the code reads plainly and matches the library's documented API.

AssignmentTermsCallback implements z7.f_2. Its success handler is p(z7.c_2, z7.M_2) and its failure handler is g(z7.c_2, Throwable). The success handler logs response.a, casts response.b to BaseResult and works with its data. The failure handler only logs the throwable. The names are unclear, so a reader cannot tell which method fires on success. I want the class to implement retrofit2.Callback, with p renamed to onResponse(retrofit2.Call, retrofit2.Response) and g renamed to onFailure(retrofit2.Call, Throwable). The method bodies stay the same, including the response.a and response.b field accesses.

This has to be done consistently across every callback: TotalWordsCallback, TermsListCallback, the progress and comments callbacks, EventsTagsCallback, and others. A single class cannot be left on the old interface. Wherever a local holds response.a with an unclear type, such as M6.B_2, it becomes okhttp3.Response. I still need to confirm that the call sites enqueuing these callbacks accept the retrofit2 types. A compile of the whole project is the real check, because the @Override annotations will flag any signature mismatch.